Every presenter writes the same request callback by hand: if the view is still attached, deliver the data, send failures to showError, and call complete afterwards. Only the book detail presenter has a shortcut for this. All presenters should share one behaviour so views get errors and completion consistently.

Right now BookDeatialPrecenter has its own nested ViewCall. It implements HttpCallLinster over ComBaseBean, passes data.getData() to an abstract show, and forwards errorMsg and complete to mView. Each call is guarded by mView != null. HomePrecenter and HomeBookListPrecenter repeat that guard-and-forward logic in anonymous HttpCallLinster classes. I am moving ViewCall up into BasePresenter and keeping its name. That way, the calls in this presenter that create ViewCall should resolve to the inherited class with no edits, and the home presenters can shrink to a single show override.

In BasePresenter, mView is typed only as V. So errorMsg and complete have to cast it to BaseView, and any presenter whose view is not a BaseView would fail at that point. I should check that every view implements it. The base version reads data.data, not getData(), so I also need to confirm both return the same field. A test should pin three things down. Success with an attached view calls show. A detached view gets nothing. An error reaches showError, followed by complete.